Pressing Start on the write-to-file/network upload screen freezes the app until the upload ends. With a slow or silent server, the screen never refreshes, and the phone's permission prompt for network or file access cannot appear while the command handler is still busy. Start should return at once, and the upload should run in the background, one upload at a time. Smaller fixes are needed too: "Last meal" should show a 24-hour time, the record store should be closed even when saving an edited log fails, and the written file's connection should be closed.

Today commandAction, on the startCommand branch for writeToFileBox, calls UploadViaNetwork() or WriteToFile() straight from the LCDUI event thread, choosing by whether get_WriteToFile()'s title is "Network Upload". A blocking socket read or a permission prompt can't be handled while that callback holds the event thread, so the UI hangs and the status text only shows up at the end. I'll start a plain Thread that does the same title check and calls the same method. I'll wrap the call in synchronized on MobileDietMidlet.this so that a second Start press queues behind the first instead of running two uploads at once. The command handler then returns right away. Start gets removed from the screen when the upload ends. The test relies on that to wait for the upload, so I should check that the upload methods still remove it.

The other bugs are small. The "Last meal" time uses Calendar.HOUR, a 12-hour value, where HOUR_OF_DAY is wanted. saveEditLog closes rs inside the try, so an exception leaks the open store. I'll move the close into its own try after the catch and ignore any failure there. In the serving.txt writer, dos is closed but the FileConnection fc is not, so I'll close it before re.destroy().

The test should prove that Start returns before a server that accepts the connection and never answers has been closed. A timer frees Start if it wrongly blocks. The test should then wait for the background upload, check for "\nFAILED with", and confirm the sync date stays 0.